DialogResultHandler implements an interface named k_2.c from v.b.a, whose callbacks are a and b. The names say nothing about their purpose, which makes the text-entry dialog code hard to read and maintain. The handler should implement libGDX's text-input listener under its readable callback names, keeping its current behavior.

Today DialogResultHandler implements k_2.c from v.b.a. Its a(String) callback clears openDialogListener.opened and replaces the field's whole text with the returned string. Its b() callback only clears opened. OpenDialogListener sets opened before asking for input, so a second dialog is blocked until one of these callbacks runs. The odd names hide that a is the submitted-text path and b is the cancel path. Nearby code, such as OpenDialogListener, Assets, UiFactory and HttpClient, is moving to named libGDX types, so this handler should follow. I'll implement Input.TextInputListener and rename the callbacks to input(String) and canceled(). The bodies stay the same.

This only works if the two callbacks match in order and meaning. OpenDialogListener must call Gdx.input.getTextInput with this listener. Otherwise the call that passes this listener will not compile. A test should check that input sets the field text and clears opened, and that canceled clears opened too, so a later tap can open the dialog again.